The generated binding class for the OK/No bottom sheet refers to types with unclear names (`f.c.a`, `f.n.d`, `ViewDataBinding.j`) instead of the standard AndroidX data binding and annotation types. It should build against the real data binding library, like the other binding implementations in this package. The layout, the id-to-slot table and the view mapping must stay the same.

Right now `BottomSheetOkNoBindingImpl` imports `f.c.a` and uses it as an annotation on `mboundView0` and on the `root` parameter. Both constructors take a `d` from `f.n.d` as the binding component. `sIncludes` is typed as `ViewDataBinding.j`. These names probably don't match anything the AndroidX data binding library offers: the `mapBindings` call and the `super` constructor expect its component and included-layouts types. The intent is clear from how they are used. `a` is the non-null annotation, `d` is `DataBindingComponent`, and `j` is `ViewDataBinding.IncludedLayouts`. So I'll switch to `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I won't add local aliases or wrapper types, because the sibling classes are moving to the same library names and one convention is easier to keep up.

Nothing else should change. The `mapBindings` size stays 10, covering slots 0 to 9. The `sViewsWithIds` entries stay as they are, including `btnBsNo` at 8 and `btnBsOK` at 9, and so does the argument order into `super`. The other binding implementations need the same treatment. Some use these same unclear names, and at least one imports `lib.annotation.NonNull` and `lib.databinding.BindingComponent`. I still need to check the base `BottomSheetOkNoBinding` constructor to make sure it takes a `DataBindingComponent`. A test should confirm the class compiles and that inflating the sheet binds each field to the right view, especially the two buttons.